On the attendance screen, a successful sign-in starts background location tracking, but a successful sign-out never stops it. The last-location timestamp is also left behind. After signing out, tracking should stop and the stored "latlng_time" should be cleared, so devices don't keep reporting location off shift.

Today the success branch for the sign-in/sign-out request checks resultCode "0". When option is "0" (sign-in) it calls LocationUtils.startLocationTrackService(mContext, false). For any other option it only calls initTimeDetail() to reload the status. The comment there says outright that sign-out leaves tracking alone. So the track service started at sign-in keeps running after the user has signed out. The "latlng_time" value saved in AppContextUtil also survives into the next session, where it probably skews the next upload interval. I'll add an else branch that clears "latlng_time" to an empty string, then calls LocationUtils.stopLocationTrackService(mContext), and fix the comment.

Putting this on the server-confirmed success path matches how sign-in is handled. A cancelled or failed sign-out leaves tracking running. The forced re-sent sign-out also ends up on this success path, so it is covered. The test for the forced sign-out flow should assert that the next stopped service is GpsService. That means the stop helper has to stop that service, which I still need to check.